The web page's pay-by-token bridge call has no test coverage. Asking for it should open the pay service's own page, and that page's answer should come back to the web page through the callback it named. The test should confirm this round trip for the case where nothing is paid, so the web page learns it is unpaid.

The web page test already drives the money bridge. It checks that a buy count that is not positive is refused with code 1 without asking the pay service. The `jsbridge://ui/payByToken` call is different: it hands off to another activity started for a result, and nothing checks that the answer makes it back. Under Robolectric a started-for-result activity is only recorded, not run. So I wait with `AppHost.runUntil` until `peekNextStartedActivityForResult` has something, then take it. The intent may not name a component, so I resolve it through the package manager before launching it with `AppHost.launch`. Once the pay page is up, I read its result code and result intent from its shadow and feed them to the web page with `receiveResult`. That needs the `ShadowActivity` import for `IntentForResult`.

To be sure I'm reading the new answer and not an old one, I note the last evaluated JavaScript before navigating and pass it to the `answer` helper. The test should pin that the answer's nested `result.result` is 0, the unpaid outcome, when the pay page is left without paying.